In the cloud message deserializer, the helper that reads the settings version is called getSettingsVersionBytes, and the local value that holds its result is named to match, yet it returns a plain Long parsed from text and not bytes. That is misleading next to the buffer helper, which really does return a ByteArray. The names should say what the value is, with no change in behaviour.

Today deserialize decodes the mesh message buffer first, through getMeshMessageBufferBytes, which turns hex into a ByteArray. It then calls getSettingsVersionBytes on the settings version string. That function runs toLongOrNull and throws InvalidObjectException when the text is empty or not a number. The result, stored in settingsVersionBytes, is a Long and goes into CloudMeshMessageBody. Because "Bytes" sits in both names, a reader expects a second byte array. I rename the function to parseSettingsVersion and the local to settingsVersion so they say what they hold. I keep the buffer helper's name, since it does return bytes. Other files in this cleanup make the same kind of name-only fix.

Behaviour stays as it is. The buffer is still decoded first, so malformed hex fails before the version is checked. Empty or non-numeric text still throws. "12" still gives 12L. The error message text, including its "form" typo, stays untouched so the result is a pure rename. The function is private, so no callers elsewhere need to change. Existing tests should keep passing: a valid version parses, a non-numeric one throws, and bad hex fails before the version check.